Many classes in the app call the Arms framework utility through its fully qualified name, `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(...)`, right in the method body. Examples are the Matisse image engine adapter, the toolbar widget, the banner adapter, a dialog, and the base activity and fragment classes. The long inline package path makes these calls hard to read and differs from the import style used elsewhere in the same files. I want these call sites to refer to `ArmsUtils` by its simple name through a normal import, with no change in behaviour.

In the Matisse image engine adapter, each of the four methods starts with a fully qualified call: `loadGifImage`, `loadGifThumbnail`, `loadImage` and `loadThumbnail`. Each one reaches the app component from the context, gets its `imageLoader()`, and passes it an `ImageConfigImpl` built from the Uri. The file already imports `ImageConfigImpl` from the same framework, so spelling out the `ArmsUtils` package in every method is inconsistent and noisy. The fix is to import `com.jess.arms.utils.ArmsUtils` once and drop the prefix at each call.

I'm only doing the `ArmsUtils` references, not every fully qualified name. The class still implements `com.zhihu.matisse.engine.ImageEngine` by full name. In the base classes, `com.jess.arms.integration.cache.Cache`, `CacheType` and some interface names stay qualified too. Keeping the scope to one class keeps the edit mechanical and easy to review. Widening it would raise questions of name clashes and import ordering in files I haven't checked closely. Before importing a simple name, I need to confirm that no file already has a different `ArmsUtils` in scope, either imported or in its own package. If one did, the simple name would resolve to the wrong class or fail to compile.

The same substitution applies in `MyToolbar.loadToolbarLogo`, `BannerPagerAdapter.loadImage`, `ProductPriceEditDialog.onCreate`, and the `provideCache` methods of the various base activity, fragment and dialog-fragment classes. There are probably a few more usages elsewhere in the project. A search for the fully qualified string should find them all so the codebase ends up consistent. Each file needs the import placed next to its other third-party imports.

Nothing here changes behaviour. The same static method is called with the same arguments. Lazy creation in `provideCache` and the reused `mImageLoader` are untouched. A successful compile is the main check. A quick run through the image picker and one screen that caches data would confirm that loading and cache creation still work as before.